The RTMP data source in the playback package is hard to read and maintain. It extends a base class with an opaque name and overrides methods called u and g. It reports transfer lifecycle events through one-letter calls (e, f, a, c) and checks arguments with an unclear helper. Anyone working on the player cannot tell which media3 contract this class implements or whether the begin and end events stay paired. The class should read plainly as a media3 data source, using the library's own type and method names. Its behaviour should not change.

Today UriDataSource extends J.c_2 and overrides u() and g(J.k_2). It reads dataSpec.e as the start position and refuses anything other than 0L with UNSUPPORTED_POSITION. It calls e() before building the RtmpConnection and f(dataSpec) once the load and handshake succeed. It calls a(count) for positive read counts and c() on close, but only when opened is set. Nullness checks go through N2.j_2.e with the name passed first. The comments already describe these calls as the begin/started/bytes/ended lifecycle. So this is media3's BaseDataSource contract under names that hide it, and open returns -1L for an unknown length.

I want to map each call onto the real BaseDataSource API. The class extends BaseDataSource and overrides getUri() and open(DataSpec). It reads dataSpec.position and calls transferInitializing(dataSpec), transferStarted(dataSpec), bytesTransferred(count) and transferEnded(). The argument checks become Intrinsics.checkNotNullParameter, with the value first and the name second. Note that the argument order flips compared with the old helper, so I need to get it right. The other option is to leave the base class alone and only add comments. That still leaves callers unable to tell which API is in play, and the Flutter protocol classes are moving to BinaryMessenger, BasicMessageChannel and Lazy in the same pass, so naming should be consistent across files.

Behaviour has to stay identical. getUri still returns null unless source is set. The position check still rejects only a nonzero start. transferInitializing must still run before the connection exists, and transferStarted only after loader.load and execute succeed. transferEnded must still be guarded by opened so the events stay paired after a failed open or a repeated close. bytesTransferred must still skip zero and negative counts. The comments that still say "f" and "c" should probably be updated to the new names.

Other references to J.c_2, J.k_2 or N2.j_2 elsewhere in the project still need a look. A test should check four things. Open with position 0 returns -1 and fires transferStarted once. A nonzero position throws without starting a transfer. Read reports only positive counts. Close fires transferEnded exactly once, and only after a successful open.